The coroutine lambda classes in the app reference coroutine and function types under ad-hoc aliases such as continuations.CoroutineContinuation, functions.BinaryAction, functions.OneArgFunction and coroutines.CoroutineScope. These aliases differ from file to file and do not match the real Kotlin standard library and kotlinx.coroutines types that the runtime actually uses. The wanted outcome is for PurchaseCoroutine and its sibling classes to use the genuine Kotlin continuation, scope and function interfaces consistently. That lets the code line up with the libraries it runs against, and it lets the code be read and maintained without translating private names.

PurchaseCoroutine extends SuspendLambdaBase and implements BinaryAction. It holds two OneArgFunction callbacks, the view model, flags and a Context. Its create method takes and returns a CoroutineContinuation. invoke casts its first argument to CoroutineScope and its second to CoroutineContinuation, builds a fresh instance, and runs invokeSuspend with Unit.a. These names come from packages like continuations, functions and coroutines. Across the project the same concepts appear under several different aliases, for example app.coroutines.CoroutineContinuation, coroutinescore.CoroutineScope and AppUsageStore standing for a captured reference holder. So the types don't agree from one file to the next.

I am replacing each alias with its real counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.functions.Function2 and Function1. This is better than picking one of the existing aliases as canonical, because the real interfaces are what the coroutine machinery calls through invoke and create. I only touch import, type and signature positions. The constructor arity of 2, the field assignments and the invokeSuspend(Unit.a) call stay as they are. I keep SuspendLambdaBase, Intrinsics and core.Unit imports untouched here, since whether they map cleanly still needs a look. The parameter names such as oneArgFunction and coroutineContinuation can stay for now. Sibling classes like SaveBitmapCoroutine, ConductNoticeLoader, PriceStateUpdater and SubscriptionPurchaseAction need the same treatment in the same pass, so the Function1 values passed between them still type-check.

A compile of the whole module is the main check. Beyond that, a test should confirm that invoking PurchaseCoroutine through Function2 with a scope and a continuation builds a fresh instance and runs the body, exactly as before.